The history cards, the quick transfer screen and the history screen draw status chips, dividers, top bars and rows through cryptic calls like n.x_2.n and n.x_2.b. Those calls are hard to read and to change, so each UI building block should be reached through a named, readable helper.

In TransferHistoryCards each history entry's status comes from history.state. Both the label and the tone come from QuickTransferScreens, and the result goes to n.x_2.n. Between rows, n.x_2.b(0L, composer, 0) draws a separator, but only when index differs from N1.n_2.e0(histories). Nothing in those names says "status chip" or "divider", so readers depend on comments. The same opaque n.x_2 calls appear in the quick transfer screen and the history screen lambda. In the history screen the chip also takes its label and colour from HistoryScreenKt rather than QuickTransferScreens.

I'm routing these calls through ResourceStrings helpers: statusChip, divider, topBar, sectionCard, section and settingsRow. Argument order and values stay exactly as they are, except that the history screen chip takes its label and colour from QuickTransferScreens, so rendering and recomposition behaviour should not change. The divider condition and the state-driven chip stay as they are. Text lookups through n.x_2.C are left alone. The other screens need matching imports and calls. A test should confirm that each chip's label and tone still match the entry's TransferState and that no divider appears after the row at the index N1.n_2.e0 returns.